The paging fields in the friend list screen have misleading names. The fields that hold the server's page count and current page index for the friends list and the friend-request list are called "total" and "totalPage", so the current page index sits in a field named as if it were a page total. Anyone reading or changing the paging logic can easily pass the wrong value to the pager. The names should say what each field really holds and match how the other paged screens are being tidied. Behaviour must stay exactly the same.

In FriendScreen, loadPage fetches friends through AppController.getFriends. It then copies AppController.pageCount into total and AppController.pageIndex into totalPage, and sets pageNo from totalPage. refreshRequests does the same for requests with requestTotal and requestTotalPage. Both pairs go to Utils.addPager as its third and fourth arguments. So "totalPage" is really the current page index, not a total. That is the whole problem: the logic is correct, but the names hide what is stored and invite a swapped argument in the next edit.

I'll rename the fields after the AppController values they copy: pageCount and pageIndex for friends, and requestPageCount and requestPageIndex for requests. The other paged screens are getting the same treatment. GuildBattleScreen and ChallengeScreen move to pageCount and pageIndex. MessageScreen and FriendProfileScreen move to prefixed variants. Using the same pattern everywhere lets a reader see the pager wiring at a glance. I considered renaming pageNo too, but pageNo and pageSize are the request parameters and already read fine. Keeping them avoids touching the key handling that probably increments or decrements pageNo.

These are private instance fields, so the only places they are used should be inside this class. That means loadPage, refreshRequests, the two addPager calls and the declarations. I still need to search the class for any other read of total, totalPage, requestTotal or requestTotalPage, for example in handleKey's page-turn checks, and update those too. If one is missed, the compiler will flag it. The order of assignments stays the same: pageNo is still set from the new index field after the fetch, and requestPageNo the same way.

Since this only renames fields, the thing to check is that nothing changes in behaviour. With a stubbed AppController returning a known pageCount and pageIndex, the pager should get those two values in that order for both lists. pageNo and requestPageNo should end up equal to the returned pageIndex. An empty list should still show the empty item instead of a pager.